On another member's profile, opened from the top card of the home deck, tapping the photo in the pager does nothing. It should open that photo zoomed, as tapping a photo does elsewhere in the app, so people can look at a profile picture up close before deciding to like it. The profile test currently covers only the like, so it should also show that a tap on the main photo opens the zoom screen with that photo's address. The existing like behaviour must stay as it is.

Today the profile's pager gets an image adapter fed only with URLs, so a photo there has no click behaviour. The profile screen is moving to the binding list adapter with a click handler that opens the zoom screen. The activity test should cover this new path, not just the like. The current test signs up Mia and Bo, logs Mia in, opens the top card and checks that the like reaches the server and the deck. Bo has no photo, so the pager would have nothing useful to tap.

I seed Bo with a known profile_photo through LocalServers.state().edit before Mia logs in, so the first page is his main photo. Under Robolectric the pager won't bind its pages unless it is measured and laid out. I give it a fixed exact size and then lay it out. Its first child is probably the RecyclerView inside the pager, and the view holder at position 0 holds the main photo. The photo has no text label, so I can't find it by text the way the discovery test finds its settings card. Instead I get the row's binding with DataBindingUtil.getBinding as MediaItemBinding2 and click its thumbnail. I need to check that this binding type matches the row layout the profile adapter uses.

The assertion is that session.started reports ZoomImageAct with an "IMAGE" extra that equals the seeded URL. That ties the tap to the right photo and not just to any launch. I do the photo step before the like, so the rest of the test stays as it is and the like still returns its result for request 1009. I also update the class comment to say that a tap on the photo opens it zoomed.